When the push messaging service hands the app a new push token, nothing checks that the token actually reaches our server tied to the device's own identifier. If registration silently breaks, or sends the token without the right device id, that device stops getting notifications and no one finds out. I want a start-up-level test that catches this, so refreshed tokens are reliably registered under the correct device.

The start-up test class already launches the app through StartApp.startApp, lets it settle, and checks what is on screen. Push registration is a background path that none of these checks reach. When the push library rotates the token, it calls onNewToken on FcmListenerService. I expect that to send the token, together with the device id, to the server's push endpoint, but I still need to read the service to see how it does this and whether the work is deferred.

I want the test to drive the real service instead of calling a registration helper directly, because a refreshed token always arrives through that callback. So I build FcmListenerService with Robolectric.buildService, create it, and call onNewToken("token-new"). Then I settle the activity, so any queued or asynchronous work finishes before I assert. For the server side, StandInServer probably records what it receives, and I read its "push.json" as a JSON array. I take the last entry and not the first, because starting the app may already have registered a token once. Asserting on the last record is what ties the check to this refresh and not to the launch.

The test should pin down two things: that the stored "token" is "token-new", and that "device_id" equals UtilsBase.getDeviceId on the application. Comparing against the app's own getter avoids hardcoding an id. If the array is empty, the lookup of the last index throws, which is an acceptable failure. The change needs new imports for JSONArray, JSONObject, FcmListenerService and StandInServer.